The hospitalization information screen's three tabs (report, bill, deposits) show only "住院号：…" with the stay's number. Patients can't see anything about their stay there. Each tab should show its real content for that stay. The report tab should show the stay's details, such as bed and admission date. The bill tab should list the bill day by day, with each bill row opening its detail. The deposit tab should list the stay's deposit payments, each opening its detail. When the server has no data or returns an error, the tab should show the server's message instead.

Today each tab in HospitalInfoActivity is a HospitalInfoPageFragment. Its onCreateView builds a centred TextView from hospital_bill_v3_hospital_no_string and the "result" argument, and does nothing else. The bill and deposit subclasses add only a newInstance. The current test reflects this. It waits for the pager adapter, clicks the bill and deposit buttons, and only checks the three tab labels, that the pager text contains the stay number and that the current item is 1. The screen is a shell, and the test pins down the shell.

The data already exists elsewhere. The V2 bill screen loads a stay's bill through hospitalbillactivityv2.Presenter. The first reply carries a date array plus the remaining available dates, and each later day is asked for separately. The deposit records screen uses PayDepositRecordPresenterImpl. I will reuse those presenters rather than write new requests, so the tabs and the full screens cannot drift apart. I also considered having the tab buttons just launch the existing bill and deposit activities. That defeats the point of tabs, so the content goes inside the pages.

I'll make the page base abstract, with an abstract load() and a number() helper. It keeps a FrameLayout whose child it swaps. The stay number stays visible while loading, then the page switches to either a message or a ListView with an item-click listener. The base implements Presenter.View, so Presenter failures show the server's message with no per-page code. The report page presumably builds on the same hooks; I still need to check it fills in the bed and admission date. The bill page treats its first reply specially. It takes the available dates as a queue, creates the adapter and list, then appends each day's rows and requests the next date until the queue is empty. Rows with a date are day headers and do nothing on click. Rows without one open HospitalizationBillDetailActivity with the item code as bill_id. The deposit page implements PayDepositRecordView and calls the records query with this stay's number and "1". It shows pay_deposit_record_empty for an empty result, and its rows open the deposit detail through IntentUtils with the record id.

Replies can arrive after the page has left its screen. So show() and the helpers do nothing when getActivity() is null, and the bill and deposit callbacks check it too. A bill reply without a date array shows "服务器返回数据有误" rather than crashing. A deposit failure shows the message it was given, which is how an unknown stay surfaces as "住院信息不存在".

For the test, I'll replace the shell assertions. The test will wait for "床号：18床" and check for "入院日期：2024-03-01". On the bill page it will wait for the last day's subtotal "小计：129.00", check the other days, the date and "普通病房床位费", and check that clicking row 1 starts the bill detail. On the deposit page it will look for both receipt numbers and check that row 0 passes recordId "dr5". Then the test will remove the stay from the server's depositStays, reopen the screen and expect "住院信息不存在" on the deposit tab.

I need two helpers. pageList reaches the fragment through FragmentPagerAdapter.getItem and returns its first child only if it is a ListView, else null. That relies on getItem returning the fragment the pager is actually showing, so I need to confirm the activity's adapter keeps its fragments. rows joins the texts of all a list's rows and tolerates a null list, so waitFor can poll before the list exists. The older V2 bill test builds the same string by hand, so I'll switch it to rows() as well.